The comment in UserInvitationAdapter says organization and invitedBy are "wrapped with c_2.c alone". Nothing in the code around it is called c_2.c, so readers cannot tell which wrapper is meant. The comment should name the call the code actually makes, so the contrast with user and address is clear.

The read loop in UserInvitationAdapter builds user and address with WrapperAdapter2.obj(true).nullable() and WrapperAdapter.obj(true).nullable(). It builds organization and invitedBy with GroupAdapter.obj(true) and TemplateFieldsWrapperAdapter.obj(true), with no nullable(). The comment above them is meant to point out that difference and to tie it to the !! checks further down. It calls the wrapper c_2.c, a name whose meaning is unclear and which matches nothing at the call sites. The sensible fix is to name obj() in the comment, the call that actually appears on those lines. Renaming anything in the code would be the wrong direction, because the code is already readable.

This is a comment-only edit, so behaviour stays the same and no test is needed beyond the file still compiling. Several other adapters and query classes have comments with the same kind of opaque references, such as c_2.b, x1.c_2.d and P_2. Those probably need the same treatment, each matched to the call it sits beside, such as nullable(), present() or Optional.Present. A search for leftover references of that form would catch any that are missed.